On the live TV screen, the channel list and the EPG list can fall out of step with their data after a reply that fails. An EPG reply whose status is not OK, or a channel reply that breaks while being parsed, leaves the lists showing stale rows. Separately, a channel in genre "1" gets no category of its own when genre "10" already exists. Both lists should always match their data, and every genre should get its own category.

In the channel-parsing branch, a channel's genre_id is checked against the existing categories with getCatname().contains(...). A category named "10" contains "1", so genre 1 counts as already present and never gets a category. I need an exact comparison. I'll use equalsIgnoreCase, since the category name is only the genre id, and the case rule adds no risk. In the same branch, the channel list is cleared and refilled, or left part filled if a JSONException cuts parsing short. Yet only the category adapter is rebuilt, after the catch. liveChannelsListAdapterNew is never told that its data changed. I'll call notifyDataSetChanged on it there, after the try/catch, so it runs whether parsing finished or not.

The EPG branch has the same fault. epgListAdapterNew.notifyDataSetChanged() only runs deep inside the success path. When the status is not OK, or parsing throws, the list has already been cleared, but the adapter still reports the old rows. I'll move that call to after the catch, so it runs in every case.

A test should open the screen and pick a category. It should then send a status ERROR reply for GET_EPG_DATA and expect the EPG ListView count to be 0. It should send a GET_CHANNELS result that lacks required fields and expect 0 channels. Last, it should load genres 10 and 1 with one channel each and assert that a category named "1" appears.